When a subscriber unsubscribes from the Rx observable exposed by `MutableStateProperty`, the coroutine that collects the underlying state flow keeps running. The flow stays collected indefinitely, so work and references leak. Unsubscribing should stop the collection so the flow has no leftover collectors.

Right now `call(subscriber)` launches a coroutine on a Main-dispatcher `CoroutineScope` and collects the flow forever. Inside the collector, values are simply dropped once the subscriber is unsubscribed, as the comment says. Nothing ties the launched job's lifetime to the Rx subscription, so the collector outlives every subscriber. The scope is never cancelled either, though cancelling the whole scope would affect any other subscriptions sharing it. The precise fix is to keep the `Job` returned by `launch` and attach a subscription to the subscriber that cancels that one job on unsubscribe. A null subscriber gets nothing attached, and the collection still runs in that case. The existing drop-on-unsubscribed check can stay as a guard for values emitted before cancellation takes effect.

A Robolectric test should subscribe and idle the main looper. It should then assert that `subscriptionCount` on the `MutableStateFlow` is 1. After unsubscribing and idling again, the count should be 0, and the only value seen should be the initial one.